The wallet withdrawal test reads submitted requests straight from `WalletBackend.withdrawals`. That ties it to one backend's private storage. Backend state is now meant to be read through the shared `Backend` facility, by table name. The test should check the recorded withdrawal the same way other backend-backed code does, so it keeps working as storage moves.

Right now the assertion after a successful withdrawal pulls the last entry out of `WalletBackend.withdrawals` and checks that its "name" is "Han Mei". Other code is being cleaned up around shared helpers, for example the unchecked casts that now go through `screens.erased`. Backend records are probably moving in the same direction, so they sit behind `Backend.table(name)` instead of per-backend fields. Reaching into the wallet backend's own list couples the test to a layout that is going away.

I will import `backend.Backend` and read `Backend.table("withdrawals").last()["name"]`. The test still checks what it checked before: the most recent withdrawal is the one just submitted, with the entered name. I keep the `WalletBackend` import because the rest of the class may still use it. I still need to check that the wallet backend writes into the "withdrawals" table. I also need to check that the table is cleared between tests, or `last()` could pick up a stale row.